Tapping continue on the survey info dialog doesn't reliably open the survey. Even when a survey has options, they seem to get lost along the way, so users never reach the questions. Continue should open the survey when it has options, and otherwise show the alert whose OK goes back.

Right now `onClick` only reacts when the clicked view's id is `R.id.itemSurvey`. Continue probably uses `R.id.continueButton`, so its tap probably matches nothing and is ignored. The handler also reads `binding.surveyInfo?.options`, but the survey's list is `surveyOptions`. On top of that, `CustomSurvey` never writes `surveyOptions` into its parcel, and the parcel constructor leaves it null. Any survey passed through arguments therefore arrives with no options and always falls into the alert branch.

I'll match on `continueButton` and read `surveyOptions`. In `CustomSurvey` I'll write the list with `writeTypedList` and read it back with `createTypedArrayList` after `requiredSelections`, keeping the read order in step with the write order. The alert lambda has to match `showParentNeutralAlertDialog`'s parameter name, which is probably `okayAction`; that still needs a look. Both branches keep dismissing first. A null list and an empty list both go to the alert. Tests should cover four things: a parcel round-trip keeps the options; continue with options navigates; continue without options shows the alert, and its OK pops the back stack; clicks on other views do nothing.